The resident work-order test opens the register-job screen by clicking the view with id writejob_tv. A user finds that entry by its label, so the test should reach it the same way. Then it breaks if the label goes missing or stops responding.

In ResidentWorkOrderTest, the step from RoomMemberDetailActivity to JobBusiTypeActivity calls WorkTestEnv.click on the view found by R.id.writejob_tv. That finds the view by its resource id and clicks it directly. If the label changed, or the view were hidden or covered, the test would still pass. Other tests in the suite are moving to the shared Tap helper, which finds visible text and taps it, so I'll do the same here. The lookup becomes Tap.text("登记工单"), which adds one import and nothing else. I'm leaving WorkTestEnv.clickRow for the job-type list as it is. A recycler row is picked by its R.id.tv_name text and clicked on R.id.ll_choose, which is a different job from tapping a plain label.

One thing to watch: the text has to be unique on the detail screen and able to take a tap. If something lies over it, the way the title-bar texts in the device auth test lie under the action bar, Tap would hit the wrong thing. So the test should still check that the next started activity really builds JobBusiTypeActivity. Because that step builds JobBusiTypeActivity from whatever intent comes next without checking its class, a wrong target does not fail there.